The shop fragment carries several misspelled or misleading local names. The "about us" image field is spelled `ivAvbout`. The loop variable over banner images is spelled `iamge`. The pixel value computed from 120 dp is called `dp_100`. None of this changes behaviour, but the names slow down anyone reading or searching the class. The 120-vs-100 mismatch is the worst case, because it suggests the image height is 100 dp when it is really 120 dp. I want these names corrected so they match what they hold, with no change in behaviour.

The fragment declares a private `ImageView` for the "about us" entry named `ivAvbout`. It is assigned from `R.id.iv_shop_about` in initView and registered with `setOnClickListener(this)`. In the banner-building method, the for-each over `data.getImage()` binds each `Image` to `iamge` and passes `iamge.getSrc()` to `imageLoader.displayImage`. In the goods-tile code, `dipToPx(context, 120)` is stored in `dp_100` and then used as the height of the `ivPic` layout params. The comment right above it already says the image height is 120 dp, so the variable name is simply wrong.

The fix is a pure rename. `ivAvbout` becomes `ivAbout`, matching the resource id `iv_shop_about`. `iamge` becomes `image`. `dp_100` becomes `dp_120`, matching its value and the surrounding `dp_5` convention. I considered renaming the height to something semantic like `imageHeightPx`. The neighbouring `dp_5` padding variable uses the dp-value naming style, though, so staying consistent with it is the least surprising choice. The literal 120 and the comment stay exactly as they are.

There are a few things to check before renaming. The new loop variable `image` must not shadow a field or local called `image` in that method. Its type is `Image`, so the lowercase name only needs to avoid colliding with other identifiers. `ivAbout` must not already exist as a field. In the onClick handler, the "about" branch probably switches on the view id rather than comparing against the field, but I should confirm that. If it does reference `ivAvbout`, that reference has to be updated too, or the class won't compile. The tile-building method should also have no other local already named `dp_120`.

All three names are private to the class or local to a method, so no other file should need changes. A full compile is the real test here, since any missed reference fails the build. Beyond that, the shop screen should still show the about button and respond to taps. Banner images should still load, and goods tile images should keep a height of 120 dp.